Throughout the protomap extension-lookup code, the descriptor that every extension carries in its `d` field is typed as `a0_2`. That name says nothing about what the value is, so anyone reading `PolylineTessellation` or the other callers that check or fetch extensions on a message has to trace the type by hand. I want that key type to have a descriptive name that reflects its role as the descriptor used to look extensions up in a message's field set. Every use across the codebase should follow, with no change in behavior.

In `PolylineTessellation`, every extension read has the same shape. It takes a `b0_2` extension such as `FieldDescriptors.pointExtension`, `NavExtensions.buildingExtension` or `ModelDescriptors.DRAW_STYLE_FIELD`, and calls `opt.e(...)` on it. It then pulls the extension's `d` field into a local typed `a0_2`. That local is passed to `opt.z.i(...)` to test presence, or to `opt.z.j(...)` to fetch the raw value. The point case falls back to the extension's `b` default when the raw value is null and otherwise converts it with `a(...)`. So `a0_2` is simply the key type for extensions inside the message's field set, but its name hides that. The fix is to give the type a name that states its role, `ExtensionDescriptor`.

I am renaming the type itself rather than adding comments or wrapping it in a helper. The same unclear name shows up in many unrelated files: `MapObjectFactory`, `LabelLayout`, `TileEncoder`, `RequirementPredicate`, `EventDispatcher`, `RenderableManager`, and the `MapView` cast in `collections`. A comment in one place would not help any of the others. A helper around the `e`/`i`/`j` sequence could reduce repetition, but it would change the shape of every call site, and that is not the goal here. A plain type rename leaves control flow and behavior exactly as they are.

In this file the work is the import swap plus the seven descriptor locals: point, building, entryList, status, drawStyle, labelList and markers. I leave `b0_2`, `w_2` and `z2_2` as they are. Renaming them is tempting, but it widens the scope. Other files in the same change do rename some neighbors as well: the field-map type `r_2` becomes `AbstractFieldSet`, the iterator `c2_2` becomes `MapEntryIterator`, and some types in the `pr` package get new names too. Those are separate edits in those files.

The declaring class in the protomap package has to be renamed, and every reference must move together, or the build breaks. That includes fully qualified names like `com.google.android.libraries.navigation.internal.protomap.a0_2` in `MapObjectFactory` and `EventDispatcher`, and the cast inside `MapView`'s `SortedArrayMap.putInternal` call. A text search for `a0_2` could match unrelated identifiers that merely contain it, so I should check each hit. It is probably also worth confirming nothing reaches the type by reflection or by its string name, since a compiler would not catch that.

There is no runtime change to test directly, so a clean compile is the main check. Beyond that, a test should pin down that extension lookups behave the same. For a message with the point extension set, the fetched value should be the converted raw value. For a message without it, the result should be the extension's default. For the presence-guarded extensions such as building, status and markers, an unset extension should take the absent branch.